Sound links in the help pages play from the wrong audio when they come from different lessons. Once one lesson's sound file has been loaded, a link on another lesson's help page still plays from that first file. Also, when a sound runs up to the end of its file, the sequence does not go on to the next sound (for example "habe" after "hat"), because the end of the file finishes an earlier sound instead of the current one. Each link should play from its own lesson's file and continue normally after the file ends.

Right now SoundPlayer keeps a single boolean, prepared. The first playSound opens the asset, sets the data source, installs the completion listener and prepares the player. After that, every call skips loading until stopSound clears the flag. So the filename passed later is ignored, and a second help page's link seeks inside the first page's file. The completion listener is also installed only during that first load. Its lambda captures that call's playCompleted, so reaching the file's end completes a sound that has already finished, and the current one never moves on to the next.

I want to keep reusing a prepared file when the same asset is requested again, so I am not resetting on every call. Instead I record which filename is prepared. When the requested file differs, I clear the record and then call reset to bring the player back to idle, whether it held another file or a half-failed load. Then I open the asset in try-with-resources, so the descriptor is closed even if setDataSource throws, prepare it, and only then record the filename. If prepare fails, the record stays null and the next call tries again. I move the completion listener outside the load so every call installs its own playCompleted. stopSound clears the recorded name in place of the boolean.

A test should set up two help pages from different lessons and pin down three things: a link on the second page switches the player's data source to that lesson's file, a sound that ends with the file still goes on to the next part of a combined link, and position seeking works on the newly loaded file.